On the translation result screen, tapping speak sometimes reads the text in the wrong language or voice. This happens when no bundled voice entry matches the language code, because the screen then asks the speech engine for an empty language. Speech should use the matching voice's locale, or the language code itself when nothing matches. Also, coming back to this screen from the back stack builds a new speech engine each time without releasing the old one. Old engines should be released so they do not pile up.

In speakText, the screen parses voices.json and walks the voice items until the locale check (j_2.o0, whose exact rule is unclear) accepts one against languageCode. It keeps that item's short name, such as "es-ES-ElviraNeural", and passes it to Locale.forLanguageTag. This depends on the tag parser stopping at the voice name and keeping only language and country. When nothing matches, or the asset parses to null, shortName stays "". That gives an empty Locale, so setLanguage gets no usable language, and speak with QUEUE_FLUSH reads the text in whatever language the engine last had or defaults to.

I will keep the voice's locale (getLocale) rather than its short name and start the variable at languageCode, so the fallback is the requested code itself. I choose this over trimming the short name's suffix because the locale is already the tag the engine needs, and no parse quirk is involved. ConversationFragment's speakText has the same empty fallback and should change to srcCode in the same way.

Separately, the view-creation path builds a new TextToSpeech with this fragment as the init listener every time. The fragment outlives its view on the back stack, so the previous engine is never released. I will shut down any existing engine before building the new one, and do the same in TextTranslationFragment and ConversationFragment. Tests should pin down three things: a matching code uses that voice's locale, an unmatched code uses the code itself, and recreating the view shuts down the earlier engine exactly once.